When playback ends in an error, the media notification is not treated like a paused or reset one: the service drops foreground status, but the notification probably stays ongoing and can't be swiped away. It should be dismissible like a stopped player's. Separately, a music service that was already running, for example after the system restarted it, should still show the playback notification in the foreground once playback starts.

Today the builder makes the notification non-ongoing at maximum priority only for STATE_PAUSED and STATE_RESET. STATE_ERROR falls into the other branch, which probably keeps it ongoing. The start/stop block further down already groups paused, reset and error together. Its comment says those three states leave the notification dismissible, so the two places disagree. The smallest fix is to add STATE_ERROR to the builder condition so both places use the same three states. I prefer that to a separate error-only branch, because an error is just another stopped state. This matters more now that a stream which fails to open ends in STATE_ERROR rather than being prepared anyway.

MusicService now calls startForeground in onStartCommand instead of onCreate. Each start then picks up the latest notification, even when the service already exists. The comment here still says onCreate, so it needs to change to onStartCommand. Tests should check two things. First, after three retries end in the error state, the notification is not ongoing. Second, when a service is created first and then sent the start intent, its last foreground notification carries the current track's title.